Several source files import classes under aliases that hide their real names. EventBus appears as EventPublisher or EventHub, QuantityPickerBuilder as VintageLauncher, ScanSource as TrackingSource, DispatchListener as DispatchingMenuItemClickListener, and TasteProfileAdapter as SectionAdapter even though it is also imported under its own name. Reading the click dispatchers means translating names in your head, and searching for a class misses these call sites. Every class should be referred to by its real name, with no change in behaviour, so the code can be read and searched directly.

In `DispatchingClickListener`, several branches of the `when` on `annotation2` reach a class through an import alias. Case 10 casts `annotation1` to `SectionAdapter`, which is `app.feed2.TasteProfileAdapter`, and that same class is also imported plainly a few lines further down. The menu branch passes `DispatchingMenuItemClickListener(adapter, 14)` to the popup menu, but that name is `app.dispatch3.DispatchListener`. The collapsed-sheet branch runs `DispatchingRunnable(fragment, 23)`, which is `app.tasks.DispatchingTask`. The engagement-card branch builds a `VintageLauncher`, which is really `QuantityPickerBuilder`, and sets `fromScreen` from `TrackingSource`, which is `ScanSource`. Case 20 gets its bus from `EventPublisher`, which is greenrobot's `EventBus`.

None of these aliases resolves a name clash, which is the only reason aliasing is normally needed. They exist only as second names. Some of them point the wrong way: "VintageLauncher" suggests a launcher for vintages, while the builder opens the quantity picker, and "TrackingSource" hides the enum that the rest of the code knows as `ScanSource`. A reader who searches for `QuantityPickerBuilder` or `DispatchListener` will miss this file. The duplicate import of `TasteProfileAdapter` makes one class look like two. The other files have the same habit: `Analytics`, `EventHub`, `ScreenNavigator`, `AppTypography`, `ColorResolver`, `TextComposable`, `zzng` and `CacheType` for `JobManager`. `CacheType` also leaks into the `inject*` method signatures in the helpers class, so those parameter types need to read `JobManager` too.

The code points to two approaches. I could rename the aliases to more accurate names, but that keeps the indirection and leaves the same search problem. I could use fully qualified names at the call sites, but that adds noise and does nothing a plain import can't. Plain imports with the real class names are the simplest choice. The one case where an alias would be justified is two classes with the same simple name in one file. I need to check for that per file before dropping an alias. In this file, removing the `SectionAdapter` import leaves exactly one `TasteProfileAdapter` import, which is what I want.

I need to be careful with `DispatchingTask`. The aliased import of `app.tasks.DispatchingTask` goes away entirely, and no plain import of that class takes its place, yet the call site will use the bare name `DispatchingTask`. That only compiles if the name is already visible, probably because this file sits in the same package or because a class of that name is reachable in some other way. I still need to confirm it resolves to the same `app.tasks` class. If it does not, I add a plain import rather than bring back the alias. The same check applies to `DispatchListener`, whose import stays but loses its alias.

Everything else should be a pure rename. The branch logic, argument order, the order of `bus.post` before `fragment.dismiss()`, the intent extras read into the builder, the menu code 14 and the runnable code 23 all stay exactly as they are. Only the identifiers change. Comments that describe behaviour, such as `actionUri` winning over `fallbackUri`, stay accurate without edits.

A compile of the whole module is the main check, because a wrong or missing name fails at build time. Beyond that, a test should confirm that case 20 still posts a `CartCheckoutItem` carrying the fragment's item, checkout price and bottle count before the fragment is dismissed. It should also confirm that the engagement-card branch still sets `fromScreen` to `ScanSource.SIMILAR_WINES_ENGAGEMENT_CARD` and the source string to "Engagement-Card". Those are the spots where a mistaken mapping from alias to real name would change behaviour.